Public transit-schedule wrappers such as TransitOperator and TransitSchedulePageRequest never compare equal, even when they wrap the same places data. For example, the same operator fetched from two pages is not equal to itself. Callers cannot deduplicate operators across pages, use them as map keys, or compare requests. Wrappers over the same underlying data should be equal and have matching hash codes.

Right now TransitOperator.equals passes the whole other object to nativeOperator.equals(obj), and TransitSchedulePageRequest.equals does the same with pimpl.equals(obj). Each compares an implementation object against a public wrapper, so it can never be true. On top of that, the places-backed implementation classes (PlacesTransitOperator, PlacesLink, PlacesTransitOperatorSupplier, PlacesTransitOperatorLink, PlacesTransitLineStyle, PlacesTransitLineCategory) probably inherit identity equality. Every getter builds a fresh wrapper, so even two wrappers over the same data differ. I'll cast the other object and compare the inner implementations, handling a null inner on either side. In each implementation class I'll define equality as reference identity of the underlying json entry, with System.identityHashCode(json) as the hash.

I'm choosing json identity over deep JSON content comparison for two reasons. JSONObject has no value equality. And two distinct entries with identical content are arguably different places. That approach only works if the backend hands back the same JSON objects for the same entry across pages, which I expect it does when it slices one cached schedule. The page and page-request implementations probably need the same treatment, and I should check them. The test should cover several things. The same operator from the first and next page is equal and hashes the same. Distinct operators differ. Supplier and links compare equal. Two wrappers of one page or of one request are equal.